On the settings screen, after logging in (or coming back logged in), the nickname, phone number and logout controls can stay hidden while the "not logged in" label still shows. Tapping account safety before user data has loaded can also misbehave. The screen should reflect the logged-in state reliably.

Right now initData, when APP.isLogin() is true, reads personalBean from the "UserData" extra and fills in the views. It never switches the login-dependent views back on, though. If the screen was earlier shown logged out, tvNick, tvPhonenum and cvLogout stay hidden and tvUnlogin stays visible. Since initData runs again on restart and on login, the logged-in branch is the natural place to set tvNick, tvPhonenum and cvLogout to VISIBLE and tvUnlogin to INVISIBLE. That mirrors what the logged-out path probably does in reverse, which I still need to confirm.

Separately, the piv_account_safe click only checks redirectIfNotLogin(). But personalBean is set only by initData, from the extra or a later fetch, so it can still be null while the user is logged in. Adding a personalBean != null guard there avoids starting AccountSafeActivity with null data. A test should log in on a screen that was first shown logged out and assert the four visibilities. It should also tap account safety with a null personalBean and assert that no activity starts.